The auth button content still builds its spinner modifier with the project's own UiModifier wrapper and loads its label through StringResources. The rest of the app is moving to the standard Compose Modifier and stringResource. This file should do the same, so the codebase uses one modifier type and one resource API consistently.

AuthButtonContent draws one of two branches. When walletTypeState is true, it shows a circular ProgressIndicators spinner sized from UiModifier.Companion.size(20f). Otherwise it loads the Continue label with StringResources.load(composer, R.string.Continue) and colours it based on whether the input is empty. Those two calls are the only places in the file that use the ui and res wrappers. Other screens such as LoginContent and the Trades entry point are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.res.stringResource. If this file is left as it is, the wrappers and the standard types end up mixed. The shared modifier plumbing, for example ActionClickModifier, now expects Modifier, so the mix could probably also cause type mismatches.

The change here is small. I swap the two imports and replace the two call sites. I keep the composer argument to stringResource because this file passes the composer explicitly, as LoginContent does. I leave the group keys, the spinner arguments and the empty-input colour logic untouched, so the startReplaceGroup/endReplaceGroup pairing stays balanced. A test should check that the spinner still renders at size 20 while the wallet state is loading. It should also check that the Continue text still appears and still uses the inactive colour when the input is empty.